The parsers and screens still refer to the per-video data class as `Video`, while the data model now names it `VideoDetail`. Season parsing in `SeasonParser2` should use the detail type, so the naming stays consistent and the code builds against the renamed model.

Today `SeasonParser2` imports `com.sybelia.videopass.data.Video`. For each session it builds an `ArrayList<Video>`, walks the keys of `jsonVideos` in sorted order, resolving "_N" versus "N" through `videosStrIndexes`, and calls `parseVideo` on each entry. The data type is being renamed to `VideoDetail`, and `parseVideo` in `VideoParser` probably returns that type now. That would leave this parser's declarations mismatched. So I update the import, the list's element type and the local variable. I leave the parsing logic alone, including ordering, key resolution and dropping sessions without "videos".

A compatibility alias or subclass named `Video` would avoid touching callers, but it would keep two names for one thing. `ShowsParser`, `NoSpoilerParser` and the fragments are moving to `VideoDetail` too, so a straight rename is cleaner. I still need to check that `Session` and whatever consumes the session's video list accept `VideoDetail`. A parser test should pin down that a season response yields sessions whose lists hold `VideoDetail` objects in the same order as before.